The book repeat challenge (exam) cannot be tested end to end under Robolectric yet. Its recordings end as soon as they start, or the looper is flooded with volume reports, because the recorder's timing thread sleeps through the device clock. In Robolectric that sleep returns at once and moves the main looper's clock. The current test helper works around this by freezing the looper while a take is spoken, but the workaround is fragile. The screen's countdowns, the recorder thread and the fake microphone should all keep wall-clock time, so the challenge can be heard, repeated, scored and synced.

Today the book repeat test kit's `await` turns the main looper 100 ms at a time. It stops turning while `RecordUtils.getInstance().isRecord()` is true and the current microphone has not finished its utterance. To know that, `speak` stores every new `Mic` in a static `Mic.current`, and each `read` updates a volatile `spoken` flag. The comment on `await` gives the reason for the freeze. The recorder's timing thread moves the clock on by itself, so if the looper kept turning, the screen's countdown would end the take before the student had said it.

The root cause is Robolectric's `SystemClock.sleep`. On any thread it returns at once and advances the main looper's paused clock. The recorder's timing thread loops on that sleep. It therefore spins as fast as it can, posts volume reports to the looper in a flood, and pushes the looper clock past every deadline. Freezing the looper treats the symptom. It ties the kit to the app's recorder singleton and to a static, and it leaves two notions of time in play. For the exam I want the screen's countdowns, the recorder thread and the microphone to agree on one clock, and the obvious one is the wall clock.

So I will attack the sleep itself. I will add a `SystemClock` shadow that extends `ShadowPausedSystemClock`. Off the main thread, its `sleep` really sleeps with `Thread.sleep` and moves no clock, which is what happens on a device. On the main looper thread it delegates to the paused implementation. A test's main thread must never block on real time, and code the looper runs still needs its sleep to advance the looper. An interrupt during the real sleep restores the interrupt flag instead of swallowing it. A `@Resetter` delegates to `ShadowPausedSystemClock.reset()` so that the clock state still resets between tests. The shadow is opt-in through `@Config(shadows = ...)`, so only the tests that record pay for real sleeps.

With that in place, `await` can simply follow the wall clock. Each turn it sleeps 10 ms, measures how much real time has passed since the previous turn, and calls `idleFor` for exactly that much. A turn's delta can be zero, and calling `idleFor` with zero is harmless. The freeze logic goes away entirely, and so do `Mic.current`, `spoken`, and the `RecordUtils` import. `speak` just returns a fresh `Mic` from the queue. The `Mic` still paces its reads in real time, which now matches both the looper and the recorder thread. I will update the class comment so it says the microphone and the device clock follow the wall clock for the exam.

Elsewhere, the new exam test has to register the shadow in its `@Config`. The sync practice kit probably needs a clock along the same lines for its own recordings. Any other test that uses this kit's `await` without the shadow now runs its looper at wall-clock speed, which is probably fine but is worth a run. The mock exam kit is a separate helper, and I should check whether it has the same issue.

The exam test should pin down the full flow. Each sentence is heard, repeated into the mic and scored, with one score event per sentence. The answers then sync, and the score detail opens. It should also show that a take lasts as long as the utterance rather than ending at once, and that the whole run finishes within `await`'s real-time limits.